Inside DocumentDetailsActivity, the document URL read from mDocument sits in a local variable named mUrl. The "m" prefix signals a member field, which misleads readers. Rename it to a plain local-style name so the code follows the usual naming convention. Behaviour must not change.

The method calls finish() and then reads "documentUrl" from mDocument into a local String called mUrl. If the string is not empty, it puts the value into a Bundle under QMBundleKeys.DOCUMENT_VIEWER_DOC_URL and calls launchDetailsActivity with "DocumentViewer". Otherwise it shows a short toast. The "m" prefix is the member-field convention, and mDocument uses it correctly. Giving a method-local variable the same prefix makes a reader think the value is stored on the activity and could outlive this call, which it does not.

I'm renaming it to url at its declaration, the emptiness check and the putString call. Those three are its only uses, and since it is a local, no other file can refer to it. The toast text has a typo ("ducument"), but I'm leaving it because the goal is a pure rename. No test is needed beyond confirming the viewer still gets the same bundle value and the empty case still shows the toast.